The comment explaining why ZipDiagnosticsDialog times pages on the main dispatcher describes the failure inaccurately. It blames a recomposition of the progress that is already running and "misses" the report. The actual trouble is a progress recomposition that is still pending when the report is set. The comment should state the real race, so later readers don't fix the wrong thing. The matching test comment should say where the report is set.

Right now the dialog runs timing(this) under withContext(Dispatchers.Main) inside a LaunchedEffect keyed on source and page. The reason is that the report then gets set on the main thread after the IO work, as it does under the app's own effect dispatcher. The comment says that with the Compose test rule's in-place dispatcher, the report is set from the IO thread "while a frame recomposes the progress". That implies an in-flight recomposition swallowing the write. From what I understand, the failure window is when the progress's recomposition is pending, not already executing. So the dialog can stay at 测量中 done/total. I'll reword the comment to say that, and leave the code itself alone, since the main-dispatcher switch is still the fix.

In ReaderRouteTest, the comment above the waitUntil loop says only that the pages are timed on the IO dispatcher and the report replaces the progress once they are. It should note that the report is set on the main looper, which the loop runs by idling the shadow looper alongside advancing the main clock. The test itself doesn't change. It still has to pin down that the report eventually replaces the progress within the 30-second wait.